The current-location pin keeps getting repositioned even when the map is not in location mode. Separately, the tile-number calculation can crash when the visible area lies entirely outside the tile grid. I want the pin updated only in location mode, and the tile lookup to return nothing instead of failing.

Today `updateCurrentPin` bails out only when `l2` or `currentPinMapLocationListener` is null. Otherwise it asks the listener for a location and moves the pin, whatever the current `mode` is. I'll add a guard so it also returns early when the `MODE_LOCATION` bit is not set in `mode`, masking that bit rather than comparing `mode` for equality, since `mode` is probably a bit set. Callers that expect the pin to follow the user outside location mode still need a look.

In the tile-range code, `fromX`/`fromY` are clamped to at least 0 and `toX`/`toY` to at most n - 1. If the center plus or minus the radius falls off the grid, a "to" can end up below its "from". The product of the two spans can then be negative and throw when sizing the array. The product can also be positive when both spans are negative, giving a bogus size even though the loops never fill it. Clamping each span to zero before multiplying fixes both cases. The loops already run zero times when to < from. A test should cover a center fully outside [0,1], expecting an empty array, and a mode without the location bit, expecting the pin to stay put.